Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to the target type, for example the back button and the section buttons (btn_khachsan, btn_lichtrinh, btn_vemaybay, btn_luuy, btn_chuanbi) in Fragment_MySAM. These casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. We want view lookups written without redundant casts across the codebase. Behaviour must not change: the same views are wired to the same click handlers and the same screens open.

In Fragment_MySAM, each LinearLayout button is fetched with view.findViewById and then cast to LinearLayout before a click listener is attached. The declared local type already says LinearLayout. Since the framework's findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast does nothing. That inference depends on the project compiling against a new enough SDK. I still need to check the build config, although the lint warnings suggest it does. The same pattern appears in Fragment_MYSAM_Detail, LotoActivity, Fragment_Webview, Fragment_TeamBuilding, Fragment_Language, Fragment_Upload, Fragment_Gala and more, so I am sweeping them all in one pass rather than leaving the style mixed.

I am only removing casts where the result is assigned to a typed variable or field. Where a lookup is used inline, such as findViewById(...).setText(...), there is no target type for inference. Those spots would need the cast, or a typed local, and I won't blindly strip them. Runtime behaviour stays equivalent. If a layout ever gives a different view class for an id, the ClassCastException still happens, because the inferred generic return is checked at the assignment, just as the explicit cast was. The comment in Fragment_MySAM about indices 0 to 4 matching the order of links and colorTitle in Fragment_MYSAM_Detail stays as it is, and so do the click bodies.

There is no logic to unit-test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick smoke pass should confirm that each button in Fragment_MySAM still opens its detail page, and that the back buttons and web views elsewhere still work.